Several names across the remote-control and playback code say the wrong thing. There is `onewCode`, a `currentAdditionalContext` that is really a title, "milliseconds" variables that hold seconds, and `disp` for an id-collision flag. Rename them so they match what they hold, with no change in behaviour.

In `RemoteConnectionFragment` the `onNewCode` listener takes a parameter named `onewCode`. It then copies it into a local `code` only so the Runnable posted with `runOnUiThread` can use it. The parameter is already declared `final`, so the anonymous Runnable can capture it directly. I'll rename it to `newCode`, drop the redundant local, and pass `newCode` to `showCode`. The null check on `getActivity()` and the refresh-button handling stay exactly as they are.

The same cleanup covers other files. `DevicesListActivity` gets the matching `onNewCode` parameter name. `title` replaces `currentAdditionalContext` through `SocketEndpoint` and `RemoteDevice.sendWatch`, where the value is put under the "title" key. The `LiveStreamBridge` locals become `fromSeconds`/`nowSeconds`. Clearer names also go into `DescriptionModel`, `AgeLimitSelectorModel`, `DefaultItemFactory` and `makeCallbackId`. None of this changes behaviour. Existing tests should still pass, and a check that a new code still reaches `showCode` on the UI thread would confirm it.